The birth-info screen tints its two divider lines by calling an opaque helper, c1.t_2.b, with an alpha of 0.16 and the palette's divider colour. Nobody reading the screen can tell what that call does. Sibling screens use the same cryptic helpers. We want the alpha-adjusted colours written with the standard Compose graphics Color API, so the intent is readable across the UI code. The rendered result must look exactly the same as today.

Right now the screen draws a divider through d0.m_2.d, once above goalList and once below it. Both get a padded modifier and a colour produced by c1.t_2.b(0.16F, dividerColor). Going by the arguments, that helper probably takes the long colour ColorPalette.dividerColor and returns it with alpha set to 0.16. The name says nothing about that, which is the whole readability problem. The sibling files are being moved the same way. There, c1.t_2.b becomes Color.copy, c1.t_2.f becomes Color.Transparent, and c1.z_2.c becomes ColorKt.Color. So I'll express both divider tints as Color.copy(0.16F, dividerColor) and import androidx.compose.ui.graphics.Color. I'm not introducing a local helper or a constant for the 0.16 alpha, because the other screens inline the same call. Staying consistent with them matters more than saving one repeated literal.

Everything else stays as it is: the padding, the 0.0F thickness argument, the composer flags 6 and 2, the order around goalList, and the label logic. The edge case is that Color.copy must set alpha the same way the old helper does, whether that is replacing alpha or multiplying it. I still need to check that against the helper's body before relying on it. A screenshot test of the screen should confirm the divider pixels match at 16% alpha.